The homework tests do not reach their screens the way a parent does. A @Before hook seeds the app singleton with a hand-written device list and a current IMEI, and each test then builds the activity directly, passing an Intent with "imei" (and "new_old_choice") extras. The result is that a test can pass even when the home card is missing or mis-wired, or when the extras the real navigation sends are different. The tests should start from the bound tablet's home screen and tap the card a parent would tap, such as 作业助手 or AI作业规划. The tablet's server data, not extras copied into the test, should decide which screen appears.

Right now HomeworkTest has a parentWithTablet @Before method. It signs in as 13812345678, builds a DeviceListResponse by hand from a JSON string with the has_homework, has_homework_ask and similar flags, and pushes it into MyApp.getInstance().getBindInfo() along with setCurBindImei(IMEI). A private open helper then wraps Robolectric.buildActivity with a synthesised Intent. HomeWorkActivity is opened with "imei" set to IMEI. HomeWorkNewActivity is opened with "new_old_choice" true plus the imei. None of this exercises the home card or the code that decides between the old and new homework screens.

The problem with this setup is that the test has made up the state the main screen would normally produce. If the home card stops passing the imei, or the choice between HomeWorkActivity and HomeWorkNewActivity moves elsewhere, these tests still pass. A comment in the hand-built state says it mirrors what "the main screen leaves" behind, which admits the gap.

The other suites are moving to a shared navigation style. ContentTest and StudyTest now use enter(tabletHome(imei), label, Screen.class), so I want the same here. I assume Flow provides tabletHome and enter, since the other suites call them. For the ordinary homework test I enter tabletHome(IMEI) and tap "作业助手", expecting HomeWorkActivity. The AI planner case is different. Its new-versus-old choice should come from the tablet itself, not from a forced extra, so it goes through the second tablet, "86012345678902", and taps "AI作业规划" to reach HomeWorkNewActivity. StudyTest's listening test uses that same IMEI for its new-version-only tablet, so the stub server probably already describes it that way. I still need to check that ServerStandIn reports flags for 86012345678902 that make its home show the AI planner card.

I could keep the @Before hook and only swap how the activities are opened. I am not doing that, because the hand-seeded bind info would then fight with or hide whatever tabletHome sets up, and the point is that the server's answer drives everything. So the hook goes. Without the hook, nothing in this class calls signIn any more. I am assuming tabletHome handles sign-in and binding, and I should confirm that before relying on it.

Some imports become unused: Intent, MyApp, MainActivity, Before and Robolectric. The text helper and the Activity import stay, since other helpers still use them. The remaining tests in the file need a look, because any of them that quietly depended on the @Before state now needs its own entry point.

The tests should fix the path, not just the end state. After tapping the card, the expected activity class has to be the one that comes next. The AI planner test still has to see the child_info call, and the plan-list flow should continue as before. For the homework-check test, untilShown "数学.口算练习" confirms that the right tablet's homework loaded through real navigation, not through an injected imei.